The `updateKnownVariables` methods in UNSET, SET and LOCAL all take their map as a parameter named `var`. That name says nothing about what the map holds, and it reads like a keyword. Give it a descriptive name so these three related handlers are easier to read and compare. Behaviour must not change.

Each of these classes updates a map of known variables from the name in token 1. LOCAL and SET only act on a name that is non-empty and is not made up entirely of '[', ']' or a backslash followed by 's'. UNSET's doc comment says it uses the same filter as LOCAL. After the filter, LOCAL stores FALSE and adds the name to fProvidedVars, SET stores TRUE, and UNSET removes the entry. The parameter `var` hides all of this. I'm renaming it to `knownVariables`, which matches the method name and the doc comments. It is a plain rename in UNSET, SET and LOCAL, and I'm leaving the raw `Map` type and the containsKey/remove pattern alone so nothing else changes.

Callers pass the argument by position, so they are unaffected. Other subclasses that override this method probably use the same name and are worth a look so they stay consistent. No new test is needed. The existing tests for LOCAL, SET and UNSET should keep passing unchanged, which shows that the map contents stay the same for filtered names and for ordinary names.